The main navigation layout's views carry generic ids such as view_pager_2, frame_layout, toolbar_footer and profile, which say nothing about what each view is. I want them to have descriptive ids, so the home pager, menu overlay, side menu and mode-switch image read clearly wherever they are referenced.

MainNavigationBinding maps layout ids to binding slots in VIEWS_WITH_IDS. Slot 3 is view_pager_2, slot 4 frame_layout, slot 5 toolbar_footer and slot 7 profile. Those names describe the widget type or a guess at its role, not what it does on the home screen. I am renaming the ids in the layout XML to home_view_pager, menu_overlay, side_menu and mode_switch_image. The binding's static table has to follow, or R.id lookups will fail to compile. I keep the slot indices 3, 4, 5 and 7 exactly as they are, so the constructor's array positions and field assignments still line up. iv_arrow, logo, rl_tab_layout and the include of layout_bottom_navigation stay unchanged.

The binding's field names probably derive from the ids, so those fields and any activity or fragment code using them, such as binding.viewPager2 or binding.profile, still need a look and renaming. Other layouts or code that call findViewById on the old ids also need checking. A build plus a smoke test that opens main navigation, swipes the pager and toggles the side menu would confirm nothing resolves to null.